Many activities have a method called resetFontScale that has nothing to do with font scaling. It binds views, reads extras, or attaches fragments, and comments have to warn "despite its name". The methods should be renamed to say what they do, so readers stop being misled.

In GuideAdActivity, startMain calls resetFontScale last. The method is protected. It opens a FragmentTransaction and, based on fgType, attaches either the ad or the guide fragment, or nothing for any other value. The comment on startMain notes that initVersion must set fgType before resetFontScale reads it. The same misleading name appears in many other activities, where it binds views, reads intent extras, or resets paging. The name probably spread by copy and paste. I'll rename each one for its actual job: attachGuideOrAdFragment here, initViews or readExtras elsewhere.

This is purely a rename. Call order and bodies stay the same, so the fgType and view-binding ordering constraints still hold. The comments must follow the new names, and the "despite its name" wording can go.

Because this method is protected, I still need to check for subclasses that override or call resetFontScale. HelpCenterActivity and MyTutorTaskActivity also declare it protected. A stale override would silently stop being called. Beyond compiling, a check that the guide or ad fragment still appears on startup is enough.